The tournament "all" screen's binding exposes only its root view. The fragment can't reach its back button, the "select game" title, the live-battle list, its loading shimmer, the network-error container or the included no-internet layout. It has to look them up by hand, or it can't drive loading, error and list states. The binding should expose these views as typed fields, so the screen can show its list, shimmer and offline state.

Right now TournamentAllFragmentBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root at bindings[0] is collected. The base constructor gets nothing beyond the component and root. To expose the six views, the base class FragmentTournamentAllBinding has to declare them as final fields and take them in its constructor. This subclass then has to register each id and pass the matching slot through. I give errorInclude, ivBackButton, livePlayedShimmer, networkErrorConstraintLayout, rvLiveBattle and tvSelectGame slots 1 through 6, and raise the mapBindings count to 7 so the array holds the root plus all six.

Each cast has to match the real view type in the layout, or construction throws ClassCastException. That means AppCompatImageView, ShimmerFrameLayout, ConstraintLayout, RecyclerView and AppCompatTextView, and I still need to check them against fragment_tournament_all. errorInclude is an include, so I wrap the found view with NoInternetLayoutBinding.bind instead of casting to a binding type. That fits leaving sIncludes null. If the layout's include turns out to be registered differently, this needs another look. The root tag clearing and invalidateAll stay as they are. A test should inflate the layout and assert that every field is non-null and of the expected type, and that errorInclude's root is the view with R.id.errorInclude.